The premium (paywall) screen no longer builds against the rest of the app. It still points at the old locations of the app-wide context holder and its instance helper, reaches the shared preferences through an accessor the base activity no longer offers, and refers to its layout views by bare `id` names. Until the screen compiles, the paywall cannot open. A successful purchase should still mark the user premium and close the screen.

MePremiumActivity imports AppContextHolder from `core` and toAppInstance from `ext`. The helpers now live under `app.context` and `app.ext`, and toAppInstance has become a function, no longer a property. MeMainActivityMe already calls it as `AppContextHolder.toAppInstance()`, so I point both imports at the new packages. Any use of toAppInstance elsewhere in this file still needs a look in case it reads it as a property. On purchase success the screen calls `getMeSharedPrefManager().setPremium(true)`. MeSettingsActivity and the main screen now use the inherited `meSharedPrefManager` property, so I switch to that and keep `setPremium(true)`, which PaywallManager also calls. The order stays the same: store the flag, then `onBackPressed()`. On error the screen stays open.

The `visibleView` extension hides `llSubErrorView`, `llSubProduct` and `pvSubLoading` through a bare `id` reference. I qualify these as `R.id.*` against the imported app `R`, so they do not depend on some other `id` symbol being in scope. Its behaviour does not change: hide all three, then show the receiver, so exactly one state is visible. I am not restructuring the screen; this is only bringing it in line with the moved helpers and the base-class API. Tests should check two things. First, a successful purchase leaves `meSharedPrefManager.isPremium` true and finishes the activity. Second, calling `visibleView` on one of the three views leaves only that view visible.